When moving a patient to census, the census groups screen can show the "patient not accessible" notice even though the patient is accessible. That notice should appear only when the patient truly can't be reached. The existing move-to-census test should check that it stays hidden in the normal case.

The test in PatientJobsTest opens "Doe, Jane", clicks patient_button_move_to_census, and goes on to PatientCensusGroupsScreen. From there it looks up the "Ward team" row and climbs parents until it reaches patient_census_switch. Nothing on that path checks census_groups_patient_nonaccessible. That view is probably a banner or message for patients the user cannot access. Since this patient is reachable, the view should not be visible. Right now a regression that shows it by mistake would not fail the test.

I'll add an assertion right after the groups screen opens: census_groups_patient_nonaccessible must not be shown. I'm using isShown() and not a direct visibility check because isShown() also returns false when a parent is hidden, so it matches what the user actually sees. The test needs the assertFalse import. The app code probably needs no change for this; the point is to pin down the accessible case.